Local variable names in the logging and reminder code are unclear. They include crashlyticsCommon in the Crashlytics Timber tree, and wStop, wTomorrow and delay4NextDay in the reminder scheduling. Readers have to guess what they hold. I want them renamed to say plainly what they are, with no change in behaviour.

The Crashlytics tree skips VERBOSE-style low priorities, including DEBUG and INFO. For everything else it gets the FirebaseCrashlytics instance into a local called crashlyticsCommon. It sets the priority, tag and message custom keys inside a try, then records either the given throwable or a synthetic Exception built from the message. The "Common" suffix is unclear; nothing here distinguishes it from another instance. I'll just call it crashlytics. The reminder scheduler has the same problem with wStop, wTomorrow and delay4NextDay, so I'm renaming those to stopRequest, tomorrowRequest and delayForNextDay in the same pass.

This is a pure rename of locals. Their scope is confined to each function, so no callers or other files depend on them. The work request tags, delays, time units and the exception-recording branches stay exactly as they are. No new test is needed. The existing behaviour, which records exceptions only for non-low priorities and uses the synthetic exception when t is null, should still hold. A compile and the current tests are enough to confirm nothing else moved.